The auto-play timer subscription in the share image view carries an unnecessary explicit cast of its lambda to an RxJava functional interface. That forces an extra import and clutters the code. It should read as a plain lambda, with identical runtime behaviour.

Today the auto-play step in ShareImageView builds an Observable.timer of 100 milliseconds. It subscribes on the io scheduler and observes on the main thread. The lambda passed to subscribe is cast to Consumer<Long>, and that cast is the only reason io.reactivex.rxjava3.functions.Consumer is imported. The cast adds nothing. With a single-argument lambda, subscribe resolves to the onNext Consumer overload, and the timer's Long type is inferred. Dropping the cast and the import gives the same overload and the same Disposable stored in timerDisposable.

I keep the chain and the lambda body untouched: the autoPlaying and bitmaps checks and the displayListener callback stay as they are. I also leave out an error handler, because adding one would change behaviour, and this is meant as cleanup only. The one thing to check is that the file compiles with no ambiguous-overload error and that nothing else in it uses Consumer. No new test is needed beyond the existing auto-play behaviour still advancing pages.